The Miracast activity has a few naming and tidiness problems that make it harder to read than it should be. The local that holds the result of writing WIFI_DISPLAY_ON is called bWifiDispaly (misspelled), while its log line calls it displayOnFlag. setResolutionDiv calls the screen width tempWidth. The handler uses a fully qualified Message type. A comment refers to a bare update(-1), and there is a stray semicolon after an anonymous run() method. The cleanup should leave behaviour unchanged, to match similar renames made elsewhere in the project.

Right now the activity writes Settings.Global.WIFI_DISPLAY_ON = 1 on a background thread. It stores the boolean result in bWifiDispaly and logs it under the label "displayOnFlag". That mismatch, plus the typo, is the main thing I want to fix, so I'm renaming the local to displayOnFlag to match the log text. In setResolutionDiv, tempWidth isn't temporary in any real sense. It is the screen width that the switch dispatches on, so I'm calling it width. That also lines up with the local named width in SkyUtils.getScreenWidth, whose parameter is already named context after the renames made elsewhere.

The handler's handleMessage takes android.os.Message. I'll drop the qualifier and use the simple name, which only works if Message is imported or otherwise resolvable in this file. I still need to check the import list. The anonymous Thread's run() body ends with "};", a harmless empty declaration that I'll remove. The comment in onCreate mentions update(-1). I'll reword it to CHANGE_ALL so the reader sees a named value instead of a magic number. Whether the call it describes actually passes a constant named that way is worth confirming before I write the name into the comment.

None of this should change behaviour. The switch still matches on the same width value, the same setting is written, and the same log strings are emitted. There's nothing new to test. What matters is that the project compiles, especially the unqualified Message. A quick run should show the resolution factor still chosen for a 1280-wide screen and the displayOnFlag log line still printed.